Support list header rows sometimes show text that belongs to another header. When a recycled row binds an item with an empty or missing title or description, it keeps showing the heading or description from the item it displayed before. Each header should show only its own text, and should show nothing in a field when that value is empty.

In the bind step of SupportListItemHeader, the code sets headerTitle and headerDesc only when BulletListFormatter.checker.isEmpty returns false for the title or description. When the value is empty or null, the view is left alone. With recycled holders, that means the last text written to it stays on screen. The existing comment even states this as the behaviour. I could call setText with an empty string in the else branch. But an empty TextView probably still takes up space, because of padding, margins or a minimum height, and that leaves a blank gap in the header. So I'll set the view to View.GONE when the value is empty, and set it back to View.VISIBLE when there is text. The VISIBLE call matters: without it, a holder hidden for one item stays hidden for the next.

I'll update the comment to describe the new behaviour. Each field has to be handled on its own, since a header can have a title and no description, or the other way round. A test should bind a holder with both values, then rebind it with an empty description and a null title. It should check that both views become GONE. A third bind with both values present should bring them back to VISIBLE with the new text.